On the saints list screen, searching by name and then tapping a result often opens the detail page of a different saint. Only an unfiltered list opens the right one, so search is effectively unusable for reaching a saint's page. Tapping any row, filtered or not, should open the details (name, image, audio and the rest) of exactly the saint that was tapped. Clearing the query should still bring back the full list. The screen also needs to build against the project's current shared helpers, adapter and fragment transaction APIs. Several calls it makes today have unclear names that no longer match those APIs.

Right now `filterByName` strips accents from the query and from each saint's name, keeps the saints whose name contains the query, and hands that smaller list to the adapter. The adapter reports a click with the row's position in whatever list it currently shows. `onItemClick`, however, uses that position directly as an index into `saints`, the full list. It reads the name, image and audio from `saints[position]` and puts the same number into the bundle as "id". With a filter active, row 0 of the filtered list becomes row 0 of the full list, and the wrong saint opens.

My fix is to turn the tapped row back into a saint and then find where that saint sits in the full list. The adapter holds the shown list, so I ask it for the item at the clicked position and take `saints.indexOf` of that item. The rest of the method can keep indexing `saints[position]` and passing `position` as "id". That matters because the detail fragment probably reads "id" as an index into the full list. I could pass the tapped item's fields straight from the adapter instead, but then "id" would still need a full-list index, so one lookup covers both. The same pattern is being applied in the popes fragment, which keeps the two screens consistent. I'm renaming the parameter to `clicked` so it can't be mistaken for the full-list index. The signature also takes a nullable `View`, which matches the shared click interface.

There are edge cases to consider. `indexOf` relies on `CacThanh` equality. If the model is a data class and two saints have identical fields, the first match wins. That still shows the right content, since the entries are equal. If the item were somehow missing from `saints`, the result would be -1 and indexing would throw. That should not happen, because the filtered list is built only from `saints`, but I'll keep it in mind in case `saints` is ever reloaded while a filtered list is on screen. With an empty query, both listeners already restore the full list, so the lookup is an identity mapping there.

The other edits are about building against current APIs. The accent-stripping helper moves to `StringUtils.removeAccents`. The adapter's setter is `setItems`, and the shared tag becomes the `Shared.fragmentTag` property. The bundle goes through `fragment.arguments`. The transaction uses `replace` and `commit` in place of the unclearly named calls. The existing catch of `IllegalStateException` around the commit stays as it is. The search close listener becomes a shared listener object. I still need to check that it returns false, so the default close behaviour described in the comment holds.

Outside this file, the saints adapter probably needs a `getItem(position)` like the one the popes adapter is gaining. Its row click also needs to call `onItemClick`. I should confirm that `Shared`, `StringUtils` and the close listener object exist with these names.

A test should run the saints screen and type a query that leaves a subset whose first row is not the first saint overall. It should tap a row and assert that the detail screen shows that saint's name. It should also clear the query and check that the full count comes back. Finally, it should tap an unfiltered row to confirm nothing regressed.